Colour and permission lookups across the UI code go through a class called PermissionCompat in the compat package. It is misleadingly named, because most calls just resolve a colour resource, and it duplicates what AndroidX already provides. The screens should use the standard AndroidX helper directly, with no change in behaviour.

SelectCycleNumFragment calls PermissionCompat.getColor in two places. One is where the title's save view starts disabled with navigation_check_color, and the other is where it is re-coloured and enabled once a row matching the tapped item is found. The sibling fragments, PromptDialog, ZJPlayerView, TimeSelectManager and BaseFragment's checkSelfPermission and status-bar code all use the same wrapper. Its getColor and checkSelfPermission take the same arguments as ContextCompat's, so I can switch the import to androidx.core.content.ContextCompat and keep each call site as it is. Keeping a renamed in-house wrapper is the other option, but it would still be a second path to the same AndroidX call, so I prefer to call ContextCompat directly.

I'm assuming the wrapper simply delegates. Before relying on that I still need to check that PermissionCompat adds no special handling, and I'd probably remove it once nothing else imports it. getContext() can be null after detach, and that risk is the same with either helper. A quick check should confirm that the save text colour and enabled state still match across the initial bind and the row tap.